When a control is tapped and the screen disables its views with setViewEnabled(false), everything stays disabled until something turns it back on. Disabling should only block input briefly, so a quick second tap can't repeat the first action. Afterwards each control should return to its earlier enabled state.

Today setViewEnabled sets isEnabled on the view and then recurses into every child of a ViewGroup with the same value. That makes false a lasting lockout, and true a blanket enable that ignores which controls were disabled on purpose. What is actually wanted from false is debouncing: block the whole subtree for a moment, then restore it. I will collect the view and all its descendants that are currently enabled and disable them. Then I post a delayed runnable on the view that re-enables only those views, after a private 500 ms pause. Views that were already disabled stay disabled. The true branch keeps its recursive behaviour.

This changes what false means for every caller. I still need to check callers that rely on a permanent disable, probably during loading or for invalid forms. If the view is detached before the delay ends, the posted runnable may not run. A second false call during the pause finds nothing enabled, so the first call's restore still applies. A test should check that everything is disabled right after false. It should also check that only the views that were enabled come back after the pause.